The state holders on the tender publish screen have names that don't match what they hold. In the app bar content, the field passed to the top bar as the title is called tabState. Others are called searchState, menuState, scrollState or dialogState, but they carry form text, the error message, the AI model code, the output limit and whether publishing is enabled. Each file in the flow uses its own generic names for the same states. I want one consistent, meaningful set of names across the whole publish tender flow. Behaviour should not change.

PublishTenderAppBarContent holds eight state references plus onBack and the view model. Its invoke builds a TopAppBar whose navigation slot gets onBack. The actions slot creates a PublishTenderTopBar from eight of those values, passed by position. The field names don't fit that use. The value that arrives as the top bar's title is stored as tabState. The one that becomes the error/content text is searchState. Two int states that end up as the AI model selection and the output limit are pageIndexState and scrollState. The boolean that drives the send button's enabled flag is dialogState. The first field, titleState, is not handed to the top bar at all.

The cause is plain drift. Each layer named its parameters on its own: inputTitle/countPlan/email in the scaffold, tabIndex/listState in the lazy list, titleState/tagState/enabledState in the top bar. Following one state from its owner down to the send button means matching positions by hand. Almost every parameter is a MutableState or MutableIntState, so the compiler can't catch a swapped argument. That is the real hazard, and it is why the names matter.

I'll use one vocabulary that describes what each value means: titleText, remarkText, promptText, errorMessage, analysisStarted, publishEnabled, selectedTypeCode, maxOutput and analyseInfo. I'll apply it across the scaffold lambda, the pager content, the lazy list, the top bar and the content class. I could add a comment per field explaining the mismatch, but that keeps the confusion at every call site. I could also bundle everything into one holder object, but that changes structure and recomposition keys, and this should be a pure rename. Positions stay the same everywhere. The app bar's eight state fields keep their order and simply get new names. So titleState becomes analysisStarted, tabState becomes titleText, and so on down to dialogState becoming publishEnabled. The top bar constructor call keeps passing the same eight slots in the same order.

I need to be careful that renaming never reorders anything. Every caller that builds PublishTenderAppBarContent positionally must still supply analysisStarted right after onBack and publishEnabled last. That mapping has to be worked out from how the values are produced, not from the old labels. The top bar's remember keys and its PublishActionLambda arguments must keep the same holders in the same slots. Its KDoc mentions contentState as where a missing-field message appears, so that sentence has to say errorMessage. The content class also needs its chapter/status and input/name fields renamed, including the composer.changed checks that refer to them. Any other constructors of these classes probably need the same treatment, and I still need to look for them.

A test should pin down behaviour rather than names. Pressing send should save the current title, remark, prompt, model code and output limit. A missing field should put its message into the error state. The button's enabled flag should follow publishEnabled. Typing into the form and swiping pages should keep the input. If any of those values land in the wrong holder after the rename, these checks will catch what the compiler cannot.